When the favourite live player leaves the foreground and then returns, the screen stays blank: nothing plays until the user picks a channel again. Leaving can also start a fresh stream load on the way out. Coming back should play the same channel again, and leaving should load nothing.

Today onPause calls releasePlayer, which stops and releases the player and sets the field to null, while onResume only calls super. Nothing rebuilds the player, so a returning user gets no playback. There is also a second problem. releasePlayer calls stop while playerListener is still attached, and stop reports an idle state. The listener probably treats idle as a reason to load again, so a new player or stream request can appear while the activity is going away. I will detach playerListener before stop. In onResume, when player is null, I will call loadChannel with channelSelectedSource and extension, so the channel on screen comes back without keeping anything alive in the background.

Guarding on null means a first resume after creation, where a player may already exist, does not load twice. NavLivePlayer has the same pause and resume shape, so it gets the same fix. The tests should pause and stop the activity and check that the view still holds the same Player instance, meaning none was built on the way out. Then they should clear the server requests, restart and resume, and check that the same channel's stream is requested and plays again.